The course error codes the server returns when a step or task check fails (311001, 311002, 311005, 311006, 311007) are hard-coded as bare integers in several course fragments. This includes the backup enrolled-course fragment, which checks 311001, 311002 and 311006. Nobody can tell what a number means without reading the comments beside it, and the same values are repeated across screens that must stay in agreement. The codes should be referred to by meaningful shared names in one place, with no change to which dialogs, button labels or refreshes each code triggers.

Right now CourseInfoEnrolledFragment_backup observes stepItemCheckErrorEvent. It shows showErrorDialog when the code is 311001, 311002 or 311006, and a toast otherwise. Inside showErrorDialog, 311006 and 311002 get "我知道了" and 311001 gets "确定". On dismiss, 311006 just returns, 311001 calls CourseRefreshManager.refreshHome() and 311002 calls refreshInfo(). The meaning lives only in comments, and the same literals appear in CourseInfoEnrolledFragment, the horizontal-scroll variant, JcktCourseInfoEnrolledFragment and JcktCourseTaskFragment. Those screens also use 311007, and the task fragment uses 311005.

I am introducing a CourseNetConstants object in com.ms.app_course.constants. It names the codes NOT_EXIST (311001), CHANGE (311002), TASK_LOCK (311005), STEP_LOCK (311006) and CHANGE2 (311007), and every fragment that compares these codes imports it. I considered an enum or sealed class. I chose plain Int constants instead because the event carries a Pair<Int, String>, and several call sites use `when` branches. Const vals keep those branches and `==` checks working unchanged, with no mapping step. CHANGE2 is an unclear name, but it mirrors how 311007 behaves exactly like 311002 everywhere except the backup fragment.

In the backup fragment I am only swapping the literals for names. I am not adding CHANGE2 to its condition, because that would change behaviour. The branch order and the fallback "确定" stay the same. The other fragments get the same mechanical substitution. Any remaining files that use these numbers still need a look so that no stray literal survives. A test should pin the mapping: each code reaches the same dialog or toast, button text and refresh call as before. The constants should also hold exactly the listed values.